The detail row that joins a title's release date, country and tags is built by hand in several places: both movie player screens, the TV series player and the movie detail popup. Each copy does the same thing, skipping empty fields and putting two spaces between the rest, so the row can hide when all three are missing. Those copies should become one shared helper. In the local music tests, the same song-file and media-store setup is also repeated in two tests and should be shared.

Today MoviePlayerActivity, MoviePlayerActivity3 and TvSeriesPlayerActivity each loop over pub_date, country and tags with a StringBuilder. They append a part only when TextUtils.isEmpty is false, and they put "  " in front of every part after the first. MovieDetailPopupWindow does the same through a private appendInfo that treats null as empty. All four give the same result, so I am putting a joinNonEmpty(separator, parts...) on StringFormatter, which already holds a small string helper. The class gains a TextUtils import, and each caller then becomes a single line passing "  ". That lets me delete appendInfo from the popup. Callers that did not import StringFormatter need the import; MoviePlayerActivity probably has it already, but I should check. The edge cases are null parts, empty parts and the case where every part is missing. In each of these the separator must never lead or double, and the result must be the empty string, because the callers rely on that to hide the row.

In LocalMusicFragmentTest, two tests repeat six lines that create Tunes/tone.mp3 under filesDir, point MediaRows.path at it, set up the media content provider and bind the services. I am moving those lines into a private songInTunes() that returns the File, since the rename test still needs the song. A test for joinNonEmpty should pin down skipped nulls and empties, the separator appearing only between parts, and the empty result when every part is missing.